The automation lane class no longer fits the reworked lane and point model. The document type it hands to the undo helper, the way it builds curve points from a track's shape, the type it treats moved events as, and the shape type it passes when sampling the curve all follow the old API. The class needs to work against the new model again, with no change in behaviour. Edge-hold points around clips, loop-end detection, event moves, the extent during undo, and range rendering must all act as they do today.

Several parts of AutomationLane2 still speak the old vocabulary. The extent override asks UndoHelper.forDocument for the undo state by casting getDocument() to DocumentNode. The point-building code calls makePoint on the scale in three places: the held first value at the clip start, the held last value at the clip end, and the explicit last point after renderRange. Two calls pass a CurveShape straight into valueAt: the end-of-range sample in the take-over code and valueAtFixingDuplicates. The offset loop over movedEvents casts each entry to LaneItem.

The lane base now uses DocumentTree, and its insertAt and removeEvent work in terms of PointItem. AutomationPointBase extends PointItem. LaneTrack extends both CurveShape and ClipContext and builds its default curve through createPoint. So the fix is to follow the model where it now stands. The undo lookup casts to DocumentTree. Point creation goes through createPoint with the same arguments: position, value, interpolation mode and offset. The moved events become PointItem, which is the type that carries setPosition in the new hierarchy. I also bring in the AutomationClip import, which the clip-handling code in this class probably needs.

For valueAt, the code itself suggests a second option: widen valueAt to accept any CurveShape. I keep the existing signature and cast the scale to LaneTrack at the two call sites instead. That keeps the change local to this class and leaves the sampling path as it is. The cost is a runtime assumption. If a caller passes a CurveShape that is not a LaneTrack, these two paths now fail with a ClassCastException where the shape used to be accepted. I need to check the callers of valueAtFixingDuplicates and of the take-over path to confirm they always hand in a track. The render path already casts tc.getShape() to LaneTrack, so that assumption is in place there.

Nothing in the logic around these calls should move. The first-point hold is still added only when edge ramps are off and the first point sits after offset 0. The last-point hold is still added only when the last point sits before clip.getLength(), and its position still goes through TimeQuantizer. The moved events are still shifted from the last index down to 0. The comment there says this order means that, for a positive offset, no event passes one that has not yet moved. The new type only has to expose getPosition and setPosition. setExtent still forces the extent to 0.0 while undo is restoring. renderRange still appends a point at end when the curve is empty or its last entry lies before end.

Beyond this class, other code in the project that still calls makePoint, or casts to DocumentNode or LaneItem, probably needs the same treatment. The compiler will surface most of it. The casts to LaneTrack need a manual look at the call sites.

A test should pin down the clip example from the comment: a clip at 8 whose first point sits at offset 2 with value 0.5 gets a point at 8 with 0.5 ahead of the copy at 10. It should also cover the mirrored hold at the clip end when the last point is short of the clip length. Three more things belong in the test. The extent must read 0 during an undo restore. A positive offset applied to several events must keep their order. A render whose curve stops short of end must gain a final point at end carrying the last point's interpolation and offset. Finally, the loop-end check should be exercised: a sampled value at the new end time that differs from the last point's value must mark the loop end as hit.